Across the rewrite and algebra code, literal and variable-declaration kinds are written as bare numbers such as 1703, 1702, 2300, 2301 and 2302. Nobody can tell which kind each one means. The code should state these kinds by their meaning, so readers and later edits don't have to decode magic numbers, and behaviour must stay exactly the same.

In RewriteAddSerialize, createXEvaluateSerialize builds the options for the serialize call as new Literal(1703, "method=xml,..."). The 1703 means a string literal, but nothing on the line says so. The same kind of number shows up elsewhere. The docs rewrite visitor builds doc-name literals with 1703 and prolog VarDecls with 2300. ExprUtil compares var.getType() against 2302 and 2301 for let and for. AlgebraUtil checks for literal type 1702, meaning the integer 1. Using the named constants Literal.STRING, Literal.INTEGER, VarDecl.PROLOG, VarDecl.FOR and VarDecl.LET makes each site say what it means.

The values must not change. Before I swap each number, I need to confirm that the constants really equal those numbers, so the FLWOR checks and the external declarations behave as before. I'll do it as one sweep across the files, because leaving a mix of numbers and names would confuse things further. Some comments in ExprUtil still mention 2300/2301/2302 and probably want another look. Existing tests should simply pass. A useful check is that the serialize literal still reports the string type.